On the face top list header, once the first-place row is hidden (for example after an empty ranking), it stays hidden when ranking data arrives later. The avatar bitmap handed to the background task can also be recycled by the image pipeline before the task runs. The header should show the top user again, and avatar processing should not crash or corrupt.

When ranking data is present, the bind code hides tvFaceEmpty and fills in the number-one name and avatar. It never makes llNumber1 visible again, though. If an earlier bind with no ranking hid that row, probably in the empty branch, a later bind with data leaves it hidden. I set llNumber1 visible right next to hiding the placeholder so both states are restored together. The other holder variant has the same gap and needs the same line.

In onNewResultImpl the subscriber passes the raw bitmap straight to AvatarBitmapTask on AsyncExecutor. With Fresco-style subscribers that bitmap is only valid during the callback and can be recycled afterward, so the async task may read a dead bitmap. I copy it as ARGB_8888, immutable, and pass the copy instead. copy() can return null, so in that case I skip the task rather than crash. A test should check two things: llNumber1 reappears after an empty bind followed by a populated one, and the task receives a bitmap other than the one from the callback.